PayParams carries a product description and a purchase quantity, set through setProductDesc and setBuyNum. Nothing in the pay flow reads either value, and the toString output lists them, which makes them look meaningful in logs. The wish is to drop these two unused fields so that the payment parameters show only the data that is actually used.

Today PayParams holds productDesc and buyNum with setters only. They have no getters, so nothing can read them back through the class's own API. Their only appearance is in toString, which prints productDesc and buyNum next to price, discount and the rest. I'm removing both fields, their setters, and their segments in toString. That leaves productId, productName, price, discount, paySdk, extension, payNotifyUrl and orderID, with toString keeping the same "PayParams{...}" shape.

The risk is callers. Any code that calls setProductDesc or setBuyNum will stop compiling, so I still need to search the project and any game-side bridge that builds PayParams. I also need to check whether anything serializes this class by reflection, for example a JSON mapper or an upload to a server, because dropping fields would change that payload. PayParams is Serializable, so I should check whether stored or passed instances depend on the field layout. A test should check that toString no longer mentions productDesc or buyNum and still prints the remaining fields in order.